The hand-written adapters that pair __typename with a fragment, such as TypenameAndStatPlayerAdapter for Player, no longer compile, because the model classes now expose the typename property as __typename rather than typename. They need to build again against the current models and keep reading and writing the same JSON.

Right now fromJson builds Player with the named argument typename, and toJson reads value.typename before passing it to StringAdapter. The model's property is now called __typename, so both of those references break. The fix is a rename. On the reading side the named argument becomes __typename, and on the writing side the code reads value.__typename. The local variable typename and the JSON key "__typename" given to writer.name and to missingField stay as they are, so the wire format does not change. I keep the argument named rather than switching to a positional call, so that a future reorder of the constructor parameters cannot swap typename and fragment without anyone noticing.

The same rename is needed in the sibling adapters: the Country, Match, FeedPopular, LastMessage, Item, Home, Player-for-tags and OnStatSubstitution wrappers. Other callers of .typename on these models probably need a look too. A round-trip test should check that __typename plus the fragment fields serialize into one flat object and parse back to an equal Player. It should also check that a missing __typename still goes through missingField.